In the wallet's purchase history (and likewise the spendings and rewards lists), if the fan scrolls to the end while offline, the next page fails and the footer shows a retry. If the fan then reconnects and scrolls up and back down before tapping retry, the list ends up wrong. The missed page is skipped or requested twice, or a loading row is left behind, instead of the six expected rows. Retry should load exactly the page that was missed, however much the fan scrolled in between.

Today, when the next-page load in FragmentPurchaseCopy finds no connection, it shows the footer error and clears isLoading. The comment says this is so a later scroll tries again, with currentPage keeping its raised value. The trouble is that the scroll listener probably raises currentPage again before calling callNextPageData. So once the fan is back online and scrolls again, a scroll that is not the retry can advance the page past the one that failed. That gives a skipped page or a stray load behind the footer that still shows retry. The other history fragments have the same shape. I want the footer's retry to be the only path that re-requests the page. So offline I leave isLoading set to true, which makes scrolling inert while the error footer is up. Retry then asks for the same currentPage. Because isLoading now survives, the pull-to-refresh path has to clear it alongside isLastPage when it drops old rows. Otherwise pagination would stay blocked after a refresh. The same reset goes into the spendings and rewards fragments.

The test uses a short screen and six purchases, so there are two pages of five and one. It goes offline and scrolls to position 5, then checks that the retry view is shown. Next it restores the network, scrolls to 0 and back to 5, and checks that the retry is still shown. After clicking retry it asserts exactly six rows and no leftover loading row.